When SSH login fails, the tunnel service leaves the server-side session open. It also accepts whatever host key a server presents and only logs the fingerprint. Failed attempts should close their session. A host's key should be remembered the first time it is seen, and a later connection to that host offering a different key should be refused before the tunnel comes up.

Today, when connecting, authenticating or port forwarding fails, SSHTunnelService throws without closing the connection, so the session can stay open on the server. verifyServerHostKey logs the fingerprint and accepts every key. I am closing the connection before that throw. For host keys, I am keeping a known-hosts store under the app's files directory. A new host is added to it, and a changed key makes the verifier return false, so the handshake stops instead of trusting the key.

The test in SshConnectionTest should show both behaviours against the embedded sshServer. First it connects with connect(false) and waits for the handshake. It then polls getActiveSessions, up to 100 times with a 100 ms sleep, and expects it to end at zero, because closing happens asynchronously. Next it swaps in a fresh SimpleGeneratorHostKeyProvider, resets service.tunnelRunning, proxies again and asserts the tunnel never starts. The second connection only refuses if the first one recorded the key, so the two steps must run in order within one test.